The profile presenter that changes a user field still depends on the old base library packages for its base presenter and Rx execution helper. It also uses that library's view-setting call. The shared base library now lives under a new package with renamed entry points. This presenter needs to build and behave as before against that library, like the other presenters being moved.

ProfilePresenter imports RxExt and BasePresenter from basic.lib.core. It attaches its view through presenter.setView and wraps the loginByAccount call in RxExt.execute before registering it with addSubscription. The request logic is fine. Where i is 0 the text goes in the second argument, otherwise in the third, and the first is always null. That logic should stay exactly as it is. The problem is only that the base library it points at is being replaced by com.common.basic.

I'll swap the imports to com.common.basic.ext.FileUtils and com.common.basic.ui.mvp.presenter.BasePresenter. I'll route execution through FileUtils.execute and replace setView with attachView in setViewOf. The sibling presenters get the same treatment, with BankPresenter also moving from addDisposable to addSubscription, so the mapping stays uniform. FileUtils is an odd name for an Rx helper, but it is what the new library exposes. I keep addSubscription here. Any remaining callers of the old packages across the project still need a look. A test should check that modify still sends the text in the correct slot for i equal to 0 and for other values, and that setViewOf attaches the view.